The factory that supplies the shopping hub service is built on three types named `Wc.d_2`, `Wc.g_2` and `Wc.h_2`. What they are is unclear. Anyone reading or debugging the wiring has to guess what the class implements and what happens to the module's result before it is returned.

Many sibling service factories share the same problem, including cash flow, search, profile and content. This factory and its siblings should use the standard Dagger runtime types for the factory, its providers and the null check. They should behave as before and keep the same constructor and `create` signatures.

Right now `ShoppingHubServiceModule_ProvideShoppingHubServiceFactory` implements `d_2<ShoppingHubService>`. It holds the module plus two `h_2` references, one for `ServiceFactory` and one for `ServiceConfigDp2`. The static `provideShoppingHubService` passes the module's result through `g_2.f`. From their use, `d_2` looks like a factory interface and `h_2` looks like a provider. `g_2.f` is probably a not-null check on a provides result. None of this can be read from the names, and that is the whole problem. The sibling factories in cash flow, essential super, the search module and profile have the identical shape.

I map each type to its Dagger counterpart. `d_2` becomes `dagger.internal.Factory`, `h_2` becomes `dagger.internal.Provider`, and `g_2.f` becomes `Preconditions.checkNotNullFromProvides`. I keep the field, constructor and `create` shapes unchanged, so the module plus two providers in that order still work for callers. Only the generic wrapper type changes. I considered adding local aliases or wrappers that keep the `Wc` names, but that would keep the confusion and add a layer. Swapping the imports is the smallest readable fix, and it brings this factory into line with the siblings that are changing the same way.

The body of `get()` is probably unchanged: it reads from both providers and calls the static method. I still need to check that it only uses `get()` on the provider fields, which `Provider` supports. Any component code that constructs this factory or calls `create` needs a look too. It must now pass `Provider` instances, not `h_2` ones. The comment inside the static method still mentions `g_2.f`, so it is worth revisiting so it does not point at a name that no longer appears here. Behaviour on a null result needs care. I expect the new check to throw on null the way `g_2.f` probably did, but I cannot be sure the two are equivalent.

Tests should confirm the project compiles with the new imports across all the factories that change together. They should check that `get()` returns exactly what `ShoppingHubServiceModule.provideShoppingHubService` returns for the supplied factory and config. They should also check that a null return from the module causes an exception instead of handing null to consumers.